The view model's `stateFlow` is shared through an unclear custom start policy, so nobody can tell when its upstream work runs or stops. It should use the standard coroutines "while subscribed" policy: stop as soon as the last collector leaves and keep the last list.

Today `stateFlow` calls `stateIn` in the view-model scope with an `l1_2` object built from `Long.MAX_VALUE` and an empty list as the initial value. The name `l1_2` says nothing about its meaning. I read it as "while subscribed" with no stop delay and a replay cache that never expires, but its class still needs a check to confirm that. I want `SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE)` there instead, so the policy is stated with a library API readers already know. Keeping the helper under a clearer name would still hide behaviour the library already names.

With this policy, the debounced pipeline and its `onEach` step run only while something collects. They are cancelled at once when the last collector stops, and they restart on the next subscription. The last emitted list stays as the value, and the empty list stays the starting value. `StoreSelectionViewModel` gets the same treatment. I should also check whether `l1_2` has other callers before dropping it. A test should pin down these points:
- collecting starts the upstream
- cancelling the last collector stops it immediately
- the value survives that stop
- the first value is an empty list